Many view lookups in ManageVideoActivity still carry explicit casts on the result of findViewById, such as (FrameLayout), (TextView), (View), (LinearLayout) and (EditText). Lint and the IDE flag these as redundant. They add noise, and they make neighbouring lines in the same dialog setup inconsistent, since some lookups are already uncast. The wanted outcome is that the manage-media bottom sheet, the rename dialog and the combine-media bottom sheet get their views through plain typed lookups, with no change in behaviour. The same cleanup is happening across the other activities and adapters in the project.

Today the dialog setup code in ManageVideoActivity mixes two styles. In the manage-media bottom sheet, bottomSheet is fetched with a (FrameLayout) cast, txtNoOfFiles with a (TextView) cast and v_seperator with a (View) cast. Right after them, btnCancel, lltTrim and txtTrimMedia are assigned straight from dialogMain.findViewById. The rename dialog casts all four of its lookups: lienarLayoutMain, edtMediaName, btnSubmit and btnCancel. The combine-media sheet casts bottomSheet, while lltDialogMain just below it does not. The uncast assignments already compile in this file, so findViewById here is evidently generic and infers the target type from the declaration. That makes the casts redundant, and the warnings follow from that.

The fix is simply to drop the casts where the declared local type already says what is wanted. A cast to View is the most obviously pointless one. I could switch to view binding or some shared lookup helper, but that would be a much bigger and riskier edit. It would touch layouts and field wiring, for a problem that is purely cosmetic. Matching the style the file already uses for btnCancel and lltTrim keeps the change mechanical and easy to review.

On edge cases, I only strip casts where the result lands in a typed local. I leave lltDialogMain in the manage-media sheet alone. It keeps its (LinearLayout) cast, probably because it is assigned to a field and is outside the scope of this pass. The same cast also survives in the similar dialog in another file, so the two stay consistent. Behaviour should be identical either way. The compiler still inserts the downcast at the call site, so a layout id that points at an unexpected view type fails at the assignment just as before. A missing id still yields null and fails later at first use. BottomSheetBehavior.from(bottomSheet) receives the same object as before.

Beyond this file, the same cleanup goes through the other activities, fragments and adapters. That includes the ManageAudioActivity rename dialog, the upload progress dialog in MediaFragment, and the ViewHolder field initialisers in the skills adapters. One cast in SpacialSkillListAdapter, on linlay, is left as is. No dedicated test is needed beyond the build compiling cleanly and lint no longer reporting redundant casts here. A quick manual check that the manage, rename and combine dialogs still open expanded and respond to Cancel would confirm nothing shifted.